The preferences helper exposes its cached preferences and editor as public, Java-visible fields plus a static editor getter. Callbacks also log with an uppercase TAG. Narrow the helper's public surface, switch callers to the idiomatic accessors, and keep login-failure session clearing working.

In `LoginCallback`, `onFailure` fetches `PreferencesManager.getEditor()` three times. It blanks `key_access_token` and `key_refresh_token`, sets `key_access_token_expire_at` to 0L, commits each write, and then calls `activity.onRequestFailed(null)`. The catch block in the login path logs with `activity.TAG`. `PreferencesManager` is making `preferences` and `editor` private and dropping `@JvmStatic` from `getEditor`. I want callers to go through `getInstance()` rather than the old getter. They keep calling `putString`, `putLong` and `commit` on its result, so it probably still hands back the cached editor. The activity's tag is probably now the Kotlin-style `tag` property.

The same swap applies in `ClearSessionAction`, `RefreshTokenCallback` and `WorkspaceCallback`. Any Java caller that relied on the static getter or the old fields still needs a look. A test should check that after `onFailure` both tokens read back empty, the expiry reads 0, and `onRequestFailed(null)` is still called.